XListView can only lay out one item per row. Several screens need grid-like rows instead, such as photo grids with two items across and medals with four. Callers should keep passing their ordinary per-item adapter. Item clicks and item lookups must still refer to the caller's own item positions, not to row indexes, so existing click handling keeps working.

Today the adapter setter a(adapter) adds the footer if it is missing and then hands the adapter straight to the superclass, so each adapter item becomes one list row. I don't want every caller to build rows by hand. My plan is to keep the caller's adapter in a field, itemAdapter, and, when more than one column is set, wrap it in a row adapter that groups consecutive items side by side with equal widths. A one-column list or a null adapter passes through unchanged, so current users see no difference. Changing the column count re-applies the stored adapter. I clamp the count to at least 1.

Positions need care. The wrapper reports rows, so the inherited getItemAtPosition would return a row index. I override it: subtract getHeaderViewsCount and return the caller's item when the index is in range, otherwise null. Cell taps in the wrapper call performItemClick with the header-offset item index. The wrapper should also forward data-set changes. Tests should cover the row count rounding up, padding cells in a short last row, and getItemAtPosition for header and out-of-range positions.